The click dispatcher for the camera settings screen builds its list helper and null checks on project-local wrapper classes, `norrovan.collections.CollectionsUtil` and `norrovan.kotlin.Intrinsics`. They duplicate what the Kotlin standard library already provides. The photo-quality picker and the other click handlers should rely on the standard Kotlin runtime classes directly. That way the project no longer carries or depends on these in-house copies. Behaviour must not change: the quality choices, the preselected stored value and the fallback default all stay as they are.

Right now this dispatcher imports `CollectionsUtil` and `Intrinsics` from the project's own `norrovan` packages. The photo-quality branch checks the activity reference with `Intrinsics.checkNotNull(cameraSettingsActivity, "this$0")`. It then passes `CollectionsUtil.arrayListOf(...)` to `RadioChoiceDialog`. The list holds eleven `QualityOption` entries running from 100% down to 50% in steps of 5. The preselected value is read from the `"photo_quality"` preference, falling back to 80. These helpers are thin copies of `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so the fix is to point the imports at the Kotlin runtime classes.

I am switching the imports rather than keeping a shim that forwards to Kotlin, because a shim would leave the duplicate in place and only hide it. The standard `CollectionsKt.arrayListOf` takes varargs, so the explicit `QualityOption[]` array still binds the same way. `Intrinsics.checkNotNull(Object, String)` keeps the same signature. Apart from the imports, the only edit is the `arrayListOf` call site. The `checkNotNull` call keeps its name and only changes owner through the import. The option values, the key and the default of 80 are untouched.

Other files probably import the same `norrovan` helpers, so I still need to search the project and update them too. Only after that can the wrapper classes be deleted, and I must confirm the Kotlin stdlib is on the classpath. A test should open the quality dialog and check four things: it lists the same eleven options in order, it preselects the stored value, it preselects 80 when nothing is stored, and a null activity still fails the null check.